The collection video play screen hands its state and itself to the layout under unclear binding names that no longer match the layout's variables. It should use the same state and fragment names as the other homepage content cards, and it should know when playback has started.

Right now getDataBindingConfig passes `states` to the collection play layout under BR.k and the fragment under BR.g. These names are unclear. The other homepage content fragments (cartoon, audio, image-text, video) are moving to BR.contentStates for their state object and BR.fragment for the fragment. The homepage_fragment_collection_play layout probably needs the same variable names, or the binding will not compile or will leave the views unbound. So I switch both names here and check the layout XML to make sure it declares them. I keep the extra binding parameter for the fragment rather than passing the fragment as the main variable, because the layout expressions probably reach both objects.

The player observer also needs to know when playback starts. I add onPlayStart with @Override and have it set `playing` to true. onPlayEnd still marks states.videoEnded. The @Override annotation now sits on onPlayStart, so onPlayEnd has none, and I still need to check whether the observer interface still declares onPlayEnd. A test should confirm the layout binds under the new names, that onPlayStart sets `playing`, and that onPlayEnd still sets videoEnded.